The change-phone screen calls the wrong backend operations. Submitting a new number runs a recharge submission, and requesting a verification code fetches announcements. Users cannot change their bound phone number, and they trigger unrelated requests while trying. Both actions should reach the real change-phone endpoints.

In ChangePhonePresenter, changePhone forwards country, phone, securityCode and newPhone to dataSource.submitRecharge. That method is declared with currency, amount, txHash and remark, so the four strings land in a recharge call only because the types happen to line up. sendChangePhoneCode forwards country to fetchAnnouncements as if it were a category. Each call compiles but does the wrong thing. The cause sits in the DataSource interface. Its method names do not match what the app needs, and other slots seem misnamed in the same way, for example register and fetchDepth.

Rewiring the presenter to some other existing method would not help, because none of them is right. So I am renaming the interface methods to changePhone and sendChangePhoneCode. LocalDataSource and DataRepository need the matching signature changes, and the remote implementation probably needs its endpoints checked. The presenter then calls the new names. Both callbacks still call view.hideLoadingPopup() even though no popup is ever shown, so the view must cope with that. A test should confirm that the presenter invokes changePhone and sendChangePhoneCode with its arguments in order.